The deserializer for the recently-updated-groups actor model does not line up with the rest of the codebase. It builds its collections through the helpers `Sets.a()` and `Maps.b()`, whose meaning is unclear. It also names the actor model through a dotted nested-class path that does not match how the sibling deserializers already refer to these model types.

I want this deserializer and its sibling deserializers for the group, edge and query models to compile against the model classes as they are declared. They should use the ordinary, readable collection factories. Their behaviour should stay the same: which JSON keys map to which fields, what gets registered, and what `getJsonFields` returns.

Right now the class does three things with the actor model type:
- Its static block registers a new instance with `GlobalAutoGenDeserializerCache`.
- It then builds a field table, mapping `"__type__"` to the declared field `graphqlObjectType` and `"groups"` to `groups`, wraps it with `Collections.unmodifiableMap` and stores it in `fieldsByJsonName`.
- The constructor calls `init` with the same class.

`getJsonFields` creates a set, adds the table's keys, and adds the base class's keys when `FbJsonDeserializer.getJsonFields()` is non-null. Registration, the field table and the constructor each name the type as `FetchViewerRecentlyUpdatedGroupsModels.GroupsSearchRecentlyUpdatedQueryModel.ActorModel`. The collections come from `Sets.a()` and `Maps.b()`, and I can't tell what those names are meant to mean.

The admined-groups deserializer already refers to its model as a single identifier joined with `$`, for example `FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel$PageInfoModel`. So the recently-updated models are probably declared the same way, and the dotted path probably doesn't resolve. I'll switch every reference in this file to `FetchViewerRecentlyUpdatedGroupsModels$GroupsSearchRecentlyUpdatedQueryModel$ActorModel`.

I'm replacing the helpers with `Sets.newHashSet()` and `Maps.newHashMap()`, since that makes clear that a fresh mutable hash-based collection is intended. That matters for `getJsonFields`, whose callers may modify the result. I could add a nested-class import or an alias instead of spelling the long name inline, but the other deserializers already spell it inline, so I'll match them.

The same edits are needed in the group, edge and query-model deserializers, and I'll make them together. For the group model, the `"edges"` entry must keep passing the edge model class as the element type. The rest of the ordering and behaviour stays as it is:
- Registration still happens before the `try` block.
- A missing declared field is still rethrown unchecked during class initialization.
- The `"__type__"` → `graphqlObjectType` rename has to remain exactly as written.

A test should load each deserializer class and confirm that initialization succeeds. For the actor model it should check that `getJsonFields` contains `"__type__"` and `"groups"` along with any base keys, and that two calls return distinct sets that can each be modified. It should also check that the cache returns this deserializer for the actor model class.